The Baidu address search screen has no value type for one suggested address. Without one, the suggestion list cannot be filled and a chosen address cannot be handed back. A picked suggestion should carry its name, city, full address and coordinates. Suggestions with no coordinates should be skipped.

The activity implements OnGetSuggestionResultListener and destroys its search in onDestroy. Nothing in it holds a single suggestion in a form that a list adapter or a caller can use. A new BaiduAddressAdapter in the same package expects BaiduAddressActivity.BaiduPoiInfo with public name and address fields. So I am nesting a small static class there, not a separate file. I keep the field spelled longtitude, because other code probably already reads that name, though that still needs a check.

Filling the object from SuggestionResult.SuggestionInfo belongs on the class, which avoids repeating the copy at every call site. Baidu can return suggestions with no point, and those cannot give a coordinate. The fill method returns false for a null info or a null getPt(), and the caller drops that entry. The address is built as city plus district plus key. A test should check that a suggestion without a point is rejected. It should also check the concatenated address and that latitude and longitude are copied from the point.